The session store exposes several differently named calls that all save or read the customer profile, such as saveCustProfile, saveProfile, setProfile, getProfile and storedCustProfile. This makes callers inconsistent and the API harder to follow. All screens should use one consistent getter/setter pair for the stored profile.

In this handler, the OTP response's jsonBody is parsed into ProfileData and wrapped in ApiResult.Success. The handler then stores fragment.custProfileCopy, not the parsed body, before it shows the success dialog. Other screens reach the same stored profile under other names. The menu calls getProfile and setProfile, the edit flows call saveProfile, and sign-up calls storedCustProfile. I am settling on getCustProfile and setCustProfile everywhere, so here saveCustProfile becomes setCustProfile. ApiResult.Success now takes a `value` parameter, matching the `result.value` read elsewhere, so the `data` named argument changes too.

I keep the ordering exactly as it is. The profile is saved before showSuccessDialog, and what is saved stays the fragment's copy. Renaming is probably safer than keeping aliases, since aliases would let the names drift apart again. I still need to confirm that every caller in the other files is updated. A test should check that after OTP success the stored profile equals custProfileCopy, and that it is already stored when the dialog appears.